The no-argument callbacks handed to Compose and to other Kotlin code, such as the flag-setting action for the add-device and device-settings screens, return the project's own `UnitValue` singleton instead of Kotlin's `Unit`. Kotlin callers that treat a `() -> Unit` result as `Unit` can probably fail at runtime, for example with a cast error, or compare unequal. Every one of these callbacks should return the standard Kotlin `Unit` instance. What each callback does to its state must stay exactly as it is.

`StateFlagAction` implements `Function0`, and `invoke()` switches on `this.kind`. Most kinds write `true` or `false` into `flagState`. Kind 9 writes `Outcome.INSTANCE`. Kind 11 reads the current flag and writes its negation. Kinds 5 and 6 go through `AddDeviceScreenKt.setFlagValue(..., false)`. Kinds 13 and 25 go through `DeviceSettingsComposables.setStateValue(..., true)`. Kind 3 writes only under a condition. Any kind not listed, including negative values and values over 28, falls to the default and sets `true`. Every branch ends by returning `UnitValue.INSTANCE` from `app2`, typed locally as `UnitValue result`.

The trouble is the return value, not the state updates. This object is used as a Kotlin `() -> Unit`. Kotlin code that calls it can cast or compare the returned object as `kotlin.Unit`, and a foreign singleton does not satisfy that. The failure probably appears only on call paths that inspect the result, which explains why it can go unnoticed. The fix is to import `kotlin.Unit`, change the type of `result` to `Unit`, and return `Unit.INSTANCE` in every branch.

I considered keeping `UnitValue` and converting the value where callers use it. That spreads the workaround across every call site, and I cannot be sure I have found them all, since Compose and library code call these lambdas too. I also considered returning `null` or a bare `Object`. That still breaks callers that expect a non-null `Unit`. Returning the real `Unit.INSTANCE` is the only choice that matches the contract these objects implement. I keep the `result` local and each branch's own return so the change stays narrow and the structure is easy to compare.

The same problem exists in every sibling `Function0` that returns `UnitValue.INSTANCE`, so they need the same treatment. That covers `DismissWhenIdle`, `SettingsLauncher`, `SheetOpenAction`, `TransitionStateSetter`, and the `app.poimap` `StateSetter` and `DeferredAction`. It also covers `StateActionFunction`, `SettingsAction`, `FirmwareActions`, `ClearAction`, `LocationAction`, `HeightUpdateAction`, `ShareTimeAction`, `TimeOffsetAction`, and `SetFlagAction`. A few of these hold the value in a typed local named `unit` or `unitValue`, and that local's type has to change along with the import. After the sweep I still need to check whether `app2.UnitValue` is referenced anywhere, and whether anything depends on it, before deciding what happens to it.

Behaviour must not drift. Kind 11 still reads and then writes, so two calls in a row restore the starting value. Kind 9 still stores `Outcome.INSTANCE` rather than a boolean. Kinds 5, 6, 13 and 25 still route through their helper functions. The default branch still catches out-of-range kinds. Kind 3's conditional write is also left alone. Only the returned object changes, and every branch, the default included, has to return the new one; otherwise one path would keep failing.

A test should call `invoke()` for a spread of kinds and assert that the result is the same instance as `kotlin.Unit`. The spread should include a direct setter, kind 9, kind 11, a helper-routed kind, and a value outside 0–28. The same test should pin the state effects: kinds 0 and 1 leave the flag `true`, and kind 2 leaves it `false`. Kind 9 leaves `Outcome.INSTANCE`. Kind 11 toggles, and a second call restores the original value. An out-of-range kind such as -1 or 29 sets `true`. A matching identity check on one or two of the sibling callbacks would guard the wider sweep.